With a header or footer added, the wrapping adapter mixes up its fixed views and the wrapped list's rows. A fixed view's key is used directly as its view type, so an inner row whose type equals that key can be given the header's view. Item ids are read at the wrong inner position, and fixed views get ids too. Change notifications from the wrapped adapter reach the RecyclerView unshifted, so with a header at the top the wrong rows refresh or animate. Inner rows should keep their own views, ids and updates at their real on-screen positions.

Today getItemViewType returns the fixed view's key itself as the view type, and onCreateViewHolder asks fixedViews.get(viewType) for every type it receives. The key space and the inner adapter's type space overlap: a header at key 0 and an inner adapter that uses type 0 for its rows means every such row is built from the header view. getItemId passes the outer position straight to innerAdapter.getItemId, so with a header in front every id is off by one, and a fixed view position asks the inner adapter for an id that belongs to someone else. registerAdapterDataObserver puts the RecyclerView's observer directly on the inner adapter, so inner notifications arrive with inner positions that ignore the fixed views.

For view types I plan to move fixed views into their own range: a public base constant plus the key. onCreateViewHolder subtracts the base before looking in fixedViews, and getItemViewType adds it. This assumes the inner adapter's types stay below the base; the existing test uses types around 100, which fits. I prefer this to remapping inner types because inner types still pass through unchanged, so the inner adapter's onCreateViewHolder gets exactly what it returned. The test that checks the type array and the fixed view's holder has to use base plus key instead of the bare key. For ids, a fixed view position returns RecyclerView.NO_ID and an inner row asks for position minus countFixedViewsBefore(position), the same shift getItemViewType already uses.

Notifications are the larger part. Rather than handing the outer observer to the inner adapter, I want one private observer on the inner adapter that translates and re-fires through this adapter's own notify methods. It is registered when the first outer observer arrives (no observers yet) and unregistered once the last leaves, so the inner adapter never holds it twice. To translate I need an inner-to-outer mapping: start at the inner position and step forward until the number of inner rows before it reaches the inner position and the spot is not a fixed view. That also works for a position one past the end, which an insert at the end needs.

Fixed views sit at absolute outer positions rather than travelling with inner rows. So an insert, removal or move that happens with any fixed view at or after it would, if passed on as a plain range event, leave RecyclerView expecting the fixed view to shift while the adapter keeps it where it was. In those cases I fall back to notifyDataSetChanged; when no fixed view lies at or after the start (countFixedViewsBefore equals fixedViews.size()), the precise range is passed on. Changes never shift anything, so they always map precisely: start and end inner positions map separately and the count covers the span between, which may include a fixed view in the middle; refreshing that is harmless. I override the payload variant of onItemRangeChanged, which probably also covers the plain call.

Edge cases: findFixedViewKey uses -1 for "none", so a key of -1 still reads as no match, as its comment warns. The moved case maps only from and to, and passes no count on, which fits single-item moves. onChanged simply becomes a full refresh.

A test should wrap a three-row inner adapter with ids 1000 onward, add a header at key 0, and check that the holder for position 1 is not the header view, that getItemId(1) is 1000, and that inner notifyItemChanged(0) and notifyItemInserted(3) arrive as a change at 1 and an insert at 4.